The activities cast the result of findViewById to EditText, TextView or RecyclerView even though the method is generic now. Lint flags these casts as redundant warnings. Remove them so the warnings go away and the code reads more cleanly. Behaviour must not change.

In CustomerDetailsActivity, the positive-button callback of the note dialog casts dialog.getCustomView().findViewById(R.id.note_et) to EditText. getData casts view.findViewById for branch_et and note_et the same way. With the generic signature of findViewById (the T extends View form in newer SDKs), the type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I drop each cast and keep the declared types, so inference still yields EditText. At runtime there is still a checked cast, so a wrong view type still fails. The point where it fails does not differ either.

The same pattern appears in WorkDetailsActivity, ForensicDetailsActivity, ScanningActivity, OrgActivity, AddressBookListActivity, VideoListActivity, ReceptionMealsActivity and OrderingMealsActivity, so I clean them together. This compiles only if the compile SDK provides the generic findViewById. That depends on the build config and probably needs a check. There is no new behaviour to test beyond the project compiling and the dialogs still opening.